The campaign-type labels (SP, SB, SD) on ad rows and detail screens come from a method with the unclear name `getIxraViaTypeName`, which hides what it returns. Give the accessors, and the related settings screen, names that say they deal with the ad campaign type. The UI should look and behave exactly as it does now.

In this adapter's bind, `binding.typeOne` gets its text from `bean.getIxraViaTypeName(context)`. A comment on the same method in another bean says it gives the ad campaign type (SP, SB, SD), but the name does not say so. Other adapters, and the rule and put detail activities, call the same method. They also use `getIxraViaTypeValue` for budget and bid checks, and open `IxraViaSettingActivity` for campaign settings. I'm renaming all of these to the AdCampaign form (`getAdCampaignTypeName`, `getAdCampaignTypeValue`, `AdCampaignSettingActivity`) in one sweep, not adding aliases, so no caller keeps the old name.

This is a pure rename. Neither the mapping nor the fallbacks change: one bean still shows "-" for an unknown type and another shows "". Every bean that defines the method has to be renamed together with its callers, or the project won't compile. I still need to search for any remaining references to the activity, including the manifest entry. A test should check that the labels and the validator inputs are the same as before for SP, SB, SD and for unknown types.